The price-warning test picks a shop from the popup in a way no user ever could. It builds a detached row through the adapter and clicks that row. Tests should instead tap the row the popup actually lays out, so they exercise the real click wiring and catch regressions a user would hit.

Right now the test opens the shop popup by tapping tv_title and grabs rv_pop_yetai. It then asks the adapter to create and bind a view holder for position 0 and calls performClick on that orphan itemView. That row was never attached to the RecyclerView. So the test can pass even if the visible row is missing or its click listener is wired differently. Other tests have the same habit: YetaiTest and RestaurantTest use clickPopupItem on spinner popups.

Instead, I wait with idleUntil until the RecyclerView really has a child, check the shop name "老济南·泉城路店" inside getChildAt(0), and tap it with the existing tap helper. The tap helper is probably closer to a user touch than a raw performClick. The RecyclerView goes into a final local so the lambda can capture it.

For the spinner popups I add tapSpinnerItem in HeadShopTest. It waits until the popup's recyclerView has more than position children, then taps that row's tv_address. The callers then switch to it.

After the tap, the test should still confirm that the first page loads ("精品五花肉") and that the list is visible with a non-zero height.